Tapping a video whose link contains "http:" but no "==" crashes the app instead of opening the player. Such a video should open like any other, using the last path segment of the link, so users can still watch it.

In VideoAdapter, both click handlers build the player intent the same way. When n_link contains "http:", they cut the string from that point up to indexOf("=="), then keep whatever follows the last "/". If the link has no "==", indexOf returns -1. The end index then comes before the start, so substring throws and the tap crashes. Links that do carry "==" work today, so the cut has to stay for them.

I'll make the end index conditional: indexOf("==") when the link contains "==", otherwise the full length. That leaves the current behaviour alone for links with "==" and simply takes the rest of the string when it is missing. The following lastIndexOf("/") step needs no change. The same expression sits in both handlers, so I fix both. A test should tap a video whose "http:" link has no "==" and check that VideoPlayerActivity starts with the link's last path segment as the "url" extra. Links with "==" should still pass through as before.